When the playback service is destroyed, the chip notification's refresh loop can keep running and the provider keeps holding the last item it showed, including its artwork bitmap. The service's onDestroy needs to stop that loop and clear the provider's remembered item, session, callback and notification id, so nothing posts or stays in memory after teardown.

Today PlaybackNotificationProvider keeps everything private: the service, the mediaSession, the notificationCallback, the notificationId and notificationJob, the coroutine that refreshes the chip. The service's onDestroy has no way to cancel that job or drop the provider's state. The artwork refresh loop in another file already reads provider.notificationId and provider.context. So the loop should use the service as its context instead, which means the provider's service reference has to be readable too. I'll open up service, mediaSession, notificationCallback and notificationId rather than add a teardown method. That lets onDestroy cancel and clear these fields by name.

onDestroy cancels the loop under the name updateJob. I'll expose that as a property over notificationJob, wrapped in fa.f1_2 through its of factory. That type is unclear to me, so I need to check two things. Cancelling through the wrapper must cancel the real job, and setting it back must store something that is still a Job. I'll also add updateGeneration and cached id, title, artist and artwork fields, so onDestroy can reset what was last shown. A test should destroy the service and then check three things: the job is cancelled, no further onNotificationChanged arrives, and the cached fields come back null.